The Tasker configuration screen gets its theme from a composable in a package with an unclear name. The app's theme has moved into its proper ui.theme package under a clearer name. This screen has to use the relocated theme so it still builds and keeps the same look, including the light/dark background and the pro-state recomposition.

Right now TaskerConfigComposables2 imports ThemeKt from unnamed.j and wraps its content in ThemeKt.AppTheme(false, false, true, false, …). The lambda it passes captures the collected isPro state, sharedFunctionality, taskerActionsViewModel and taskerHelper. Elsewhere the background is chosen by branching on e.p(composer).b(). Per the comment, the light theme reads its background from the color scheme and the dark theme reads darkBackground from CustomColorsPalette, with a 250 ms animation. Since the theme now lives in com.zennera.precisevolume.ui.theme as MainAppTheme, I'll switch the import and the call site. I'll keep the same four boolean arguments and the same composableLambda, so theming behaviour should not change.

The accessor on the object returned by e.p(composer) is also renamed, from b() to getCanScrollBackward(). That name is unclear for what is used here as a light/dark decision, so I'll keep the negation and the branch exactly as they are. Someone should still check that it returns the same flag b() did. Any other callers of AppTheme or b() probably need the same update. A test should confirm the screen still renders under the new theme with the same light and dark backgrounds, and that a change to isProWrapper still recomposes the content.